Parsing a fan reviews response can crash with a null pointer error. This happens when rating, friend rating or fan buzz elements appear outside the reviews section before any movie object exists. The parser should tolerate such responses and keep parsing the reviews instead of failing.

In the SAX end-element handling, when RTG_TAG, FRNDRTG_TAG or FNBZ_TAG closes with non-empty text and inReviews is false, the handler writes straight into `movie` via setFanRateNum, setFanRate or setFanBuzzText. Nothing at those points checks that `movie` has been created. So if a response carries these tags at the top level without the element that creates the movie, or with it appearing later, the parser throws and the whole response is lost. Where `movie` gets assigned still needs a look, but the failure path is clear.

I'll guard each of the three movie setters with a null check and leave the review branches alone. Those branches have their own assumptions about `review` that I'm not changing here. Skipping the value is preferable to creating a movie on the fly, because I don't know what other state a movie needs. A test should feed XML with these tags outside reviews and no movie, and assert that parsing completes and the reviews are still populated.